The buyer's payment information screen in the order module is wired to its own payment-info contract and presenter. The other order screens use the shared order contracts, and the buyer order-clearing presenter already runs the same clearing query. This leaves two parallel paths for loading a buyer order's pay bills, with different method names for the same load-and-show step. The screen should use the shared order pay-bill contract and the existing buyer clearing presenter, so there is one way to load and show pay bills.

Right now BuyerPaymentInfoActivity implements PaymentInfoContract.View2. Its createPaymentInfoPresenter returns a PaymentInfoPresenter. When it has an id, it casts the presenter to PaymentInfoContract.Presenter and calls loadPaymentInfo, and results come back through showPaymentInfo into the adapter. BuyerOrderClearingPresenter, which is built on OrderPayBillContract, already does the same job. It sends the order id as sourceBillId with sourceBillType and clearingType set to 1, and hands the raw list back to its view. Having both is the problem. I am renaming the load and show methods to loadPayBills and showPayBills across the order pay-bill contracts so the buyer and supplier screens read the same. That means the buyer screen has to move onto OrderPayBillContract.View and BuyerOrderClearingPresenter.

I am repointing the activity rather than keeping PaymentInfoPresenter and updating it to match. Updating it would leave two presenters issuing the same query. The factory method stays protected and keeps its name, so anything that overrides it only needs its return type moved to OrderPayBillContract.Presenter. The -1 sentinel logic stays as it is: with no id the screen finishes and sends no request. The presenter's raw List cast still works because the activity takes List<OrderPayBillListQueryEntity>.

Other pieces have to move with it. The contract and BuyerOrderClearingPresenter need the renamed methods, along with the presenter's switch to getApiInterface and execute. The supplier payment, invoice and delivery screens and the buyer order-detail screen are moving off their View2 interfaces in the same pass. PaymentInfoContract and PaymentInfoPresenter probably become unused, which still needs a look. A test should check three things: a valid id leads to exactly one loadPayBills call with that id, -1 finishes the screen without a request, and showPayBills passes the list straight to the adapter.